The double-tap window that opens the view pager is the literal 200 milliseconds, written separately in each tap handler across the fan, curtain and circle controls. It should be one shared value, so tuning the tap speed changes every control together and none drift apart.

In the fan fragment's touch handler, fan_count alternates between 1 and 2. On each tap I record the time into fan_firClick or fan_secClick and compare it with the other slot. When the gap is under 200 ms, I set UtilsPreferences.enter_viewpager_index to 0 and call MainActivity.showViewPager(true). The curtain open and close buttons and CircleView repeat the same check with their own copies of 200. That duplication is the problem. I'm replacing the literal with a shared constant, Constant.DOUBLE_TAP_DELAY, in every handler. The constants class already exists for values like the TCP port and message codes, so this fits better than a per-class field.

The behaviour should stay identical as long as the constant is 200. The comparison remains strict, and a secClick of 0 still keeps the very first tap from firing. This file probably needs the Constant import if it doesn't already have it. A test should confirm that taps under the window open the pager, that taps at or beyond it don't, and that a first tap alone never fires.